ApprovedFragment, the approved-jobs screen, extends `androidx.fragment.app.a0_2` and builds its view in a method named `y`. Its context, resources, strings and request queue come from unclear short accessors. The screen should be an ordinary AndroidX fragment that uses the standard view-creation lifecycle and the standard accessors. Its behaviour must stay the same: it reads the "myApps" preferences, uses the refresh colours, shows the shimmer and loads approved jobs with the `all_approved_filter` request. This matters so the fragment manager calls it correctly and the code can be read and maintained. The pending, rejected and weekly screens are being moved the same way.

Today ApprovedFragment extends `androidx.fragment.app.a0_2` and overrides `y(LayoutInflater, ViewGroup)` to inflate `fragment_approved`. Inside it, `f()` supplies the object for `getSharedPreferences("myApps", …)` and `m()` supplies the resources for the swipe colour. In `loadApproved`, `n(R.string.all_approved_filter)` gives the request string and `J()` gives the context for `RequestQueueHolder.getQueue`. What these short methods really are is unclear. The fragment should not rely on them. It should extend `Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `Bundle`. I also need to check that `Fragment` resolves in this file; the rejected and weekly fragments import `androidx.fragment.app.Fragment` explicitly.

I map each accessor to its standard counterpart. `f()` becomes `getActivity()`, `m()` becomes `getResources()`, `n()` becomes `getString()` and `J()` becomes `requireActivity()`. For the queue I choose `requireActivity()` over `getActivity()` because `getQueue` needs a non-null context, and a detached fragment should fail loudly rather than pass null. `getActivity()` can in principle be null, but inside `onCreateView` the fragment is attached. `getResources().getColor` is deprecated, but I keep it so the colour lookup stays the same. The rest stays as it is: the view lookups, the refresh listener that stops the indicator as soon as the reload is queued, and the shimmer and visibility handling. The pending, rejected and weekly fragments get the same treatment.

A test should check that the fragment inflates through `onCreateView` and reads the "myApps" preferences. It should also check that `loadApproved` makes the shimmer visible and starts it, hides the recycler view, and builds the request from the `all_approved_filter` string.